This factory map still builds DeltasWithSequenceIdsFactory for id 37 and FbTrustManagerFactory for id 118. Those two bindings should no longer come from this switch. Each should be built in exactly one place, so that an id always resolves to the same provider and two maps never both claim it.

Today this switch returns DeltasWithSequenceIdsFactory.getInstance(injector) for case 37 and FbTrustManagerFactory.getInstance(injector) for case 118. Those two classes are now imported by another UL$factorymap0 whose switches are being reshuffled at the same time. Some cases there move to the top of their switch. ClickableToastCoordinator, DefaultStickerPackSetProvider and the RTC H264 helper are dropped from their lists. Id 108 is turned into a call that asks for the context and then returns null. My aim is only to take these two entries out of this switch. I am not changing the neighbouring cases. The case 38 lookups keep their left-to-right order, and cases 36 and 119 stay as they are.

With 37 and 118 gone, I still need to check what this switch does for those ids. If it has a default, they now reach it. I should also confirm that whatever code dispatches bindings here now routes these ids to the map that builds them. If not, a lookup could come back null or fail. A test should request both bindings through the injector and check that each yields its expected type. It should also check that the two calls return the same instance, if getInstance is meant to act as a singleton.